Our views and adapters reach the dp-to-pixel conversion through the `DecodeUtils` object, while every other view helper from the same package (`GONE`, `topMargin`, `bottomMargin`, `resize` and so on) is called directly. The mix makes call sites noisy and inconsistent. Call the dp conversion directly, like its neighbours, across the UI code: `LastVideosAdapter`, the news detail holders, the quoted-message holders, the video speed selector and the other views. Keep every computed size, margin and padding exactly as it is today. No visual change is expected.

In `LastVideosAdapter`, the bind logic sizes `flTitle`, `avatarUserName` and `cardImage` through `DecodeUtils.getDp`. When there is data, it uses 54 for the title height, 0 for the title width, 70 for the user name width and 25 for both card image dimensions. A silent item collapses all of these to `getDp(0)`. The user name height is set to `ViewGroup.LayoutParams.WRAP_CONTENT` in the non-silent branches, and that stays as it is. The same `DecodeUtils.getDp` pattern shows up in margins and paddings in many other views: `FastVoteView`, `VideoSpeedSelectorView`, `SysPrefCustomViewHolder`, `NewsCategoriesViewHolder`, `RelatedNewsViewHolder` and others. Each of the named files already imports sibling helpers like `topMargin` or `SETGONE` from `coil3.decode` as plain functions. So the object qualifier is the odd one out.

Nothing is broken at runtime. The aim is consistency. The plan is to import the conversion by name from `coil3.decode` and call it unqualified at each site. I need to check that a package-level function with that name exists in `coil3.decode` with the same `Int` argument and `Int` result. If it doesn't, I have to provide one that keeps the exact rounding behaviour of the object method, so no pixel value shifts.

I prefer a straight rewrite of the call sites to the alternatives. A Kotlin import alias would leave two spellings in the codebase. Adding a local helper in each file would duplicate the conversion. The change is mechanical: swap the import line, drop the `DecodeUtils.` prefix, and leave the arguments alone. That keeps review easy, because every number stays identical.

There are a few edge cases to watch. Some files use `DecodeUtils` for more than `getDp`. `NewsHeaderItemBindingImpl` is one: it keeps its `DecodeUtils` import and adds the new one alongside. Its comment still says "DecodeUtils.getDp" and probably deserves a small wording touch later. I must not strip the import from any file that still references other members of the object. In `TopCommentersView`, `MAX_HEIGHT` sits in a companion object and is computed when the class is initialised. The new call has to work just as early as the old one did, which it should if it reads display metrics the same way. The `getDp(0)` calls stay as calls rather than literal zeros, so the silent-item behaviour is untouched. In `QuotedMessagesViewHolder`, the fallback `topMargin(0)` is already a literal and needs no change. More files beyond these probably use the object form too, so I'll search the project for remaining `DecodeUtils.getDp` references.

For tests, the useful check is that the pixel values are unchanged. For a given density, the top-level conversion should return the same value as the old object method for the inputs used here. A bind test on `LastVideosAdapter` would confirm that a silent item ends with zero-sized title, card image and user name params. It would also confirm that a recycled holder rebound with data gets the 54/70/25 dp sizes back and a `WRAP_CONTENT` user name height. A compile check across modules catches any file that lost an import it still needs.